On the login screen, the button that toggles whether the password is visible shows a plain lock icon. The icon never changes and has no accessible label. It should show whether tapping it will reveal or hide the password, and screen readers should be able to announce it.

Right now the trailingIcon of the password field holds an IconButton that flips showPassword. Its content is always Icons.Filled.Lock with contentDescription = null. A sighted user gets no hint of the current state, and TalkBack reads nothing useful. A lock also suggests "locked" rather than "show password". I want the icon to depend on showPassword: the visibility glyph while the password is hidden, the visibility-off glyph while it is shown. I'll use painterResource with drawable resources instead of another Material icons vector, which means adding the painterResource import. For the description I'll use stringResource(R.string.login_show_password) rather than hardcoded text. I'll also tint the icon with MaterialTheme.colorScheme.onSurface so it stays readable against the field.

The two drawables and the string resource probably still need to be added to the resources. The Lock import may then be unused and needs a check. A test should click the toggle and check that the content description is present. Ideally it should also check that the field's visual transformation switches.